Two USB job tests pass without checking what they claim. After the permission refusal, the test never waits long enough to see whether a job starts and shows a result dialog. After OK is clicked in the CI-V address dialog, the click may not be processed before the assertions run. I want both tests to wait for the real outcome so a regression fails them. Separately, a comment in `initAndConnectUsb` names the wrong lookup for the address.

Both places call `app.idleUntil { true }`. That helper probably checks its condition before it runs any pending work, so a condition that is always true returns at once. In the refusal test, `permissionBroadcast(device, false)` may then never be delivered before `isAliveJob` and `state` are read. If a job wrongly started, it could still be pending and the assertions would pass. For the refusal case, a plain idle is not enough: a wrongly started job shows its result dialog asynchronously. So I take `app.activity.alertDialog` before the broadcast and idle until that dialog object changes or about two seconds pass. Then I assert with `assertSame` that it is still the same instance. I compare by identity because a new result dialog would be a different object even with similar content. The two-second cap keeps the passing case bounded, since the passing case is exactly the one where the condition never becomes true.

In the CI-V dialog test there is no background job to wait for. I only need the main looper to run the click's queued work, so an explicit `shadowOf(Looper.getMainLooper()).idle()` states that directly. The assertions then mean something: the dialog stays added and no address is stored when both pickers are 0. I also correct the comment in `initAndConnectUsb`. It names `CivAddressType.fromSerial`, but the code reads the address with `CivAddressType.store.findCivAddress(serialNumber)`.